The appointments sheet shows the wrong rows on each tab. The current tab lists completed appointments and the completed tab lists upcoming ones. The two tabs need to be swapped back so each one shows what its label says, for the selected patient and date range.

Right now the appointments branch of DateRangeFilter calls api.getAppointments with is_completed set to 1 when isCompleted is true and 0 otherwise. The comment I'm adding states the real meaning of the flag. It is true for the current tab, where AppointmentsLoader reads the upcoming rows. It is false for the completed tab, which needs is_completed=1. So the mapping is backwards, and the fix is to send 0 when the flag is true and 1 when it is false. Renaming the flag or changing the callers would be the cleaner fix. But that means tracing every site that builds this filter, so I'm correcting the mapping here and writing down what the flag means.

The patientId handling stays as it is: null or empty becomes null. The null-to-empty-list mapping of getInputData is also unchanged. AppointmentsFragment is separately gaining item-click handling, which hands the tapped entry back to its listener and closes the sheet. It also reads adapter items, so out-of-range positions have to be ignored. A test should check that a true flag sends is_completed=0, that a false flag sends 1, and that a blank patientId is passed as null.